The restore-by-employee screen is hard to read and maintain because many of its names say nothing about what they hold. The branch and area picker dialogs are named after unclear typo-like words that differ only by a trailing digit. The shared-preferences handle has a numeric suffix. The action-bar views have single-letter or misleading names, and the back button is called "logout". The picker parameters are called "asd". I want these renamed so each name describes its role, with no change in behaviour, matching the same cleanup being done on the login screen.

Right now the activity reads the "conString" preferences into a field called sh1 and pulls "ConnString" and "URL" from it. Either value can be null, and both are handed on unchanged. The branch row is held in linear_branch1 even though its view id is linear_branch. In onCreate the action bar's custom view is stored as getLayout. The settings icon, hidden with GONE, is f. The back icon, whose click just calls finish(), is logout. The two list dialogs that let the user pick a branch or an area are atertcheck1 and atertcheck11, and each takes a String[] named asd. Nothing here is broken. The names simply hide intent, and atertcheck1 against atertcheck11 is an easy place to wire the wrong picker.

I'm choosing plain renames over anything larger, such as merging the two near-identical picker methods into one parameterised helper. The code invites that merge, but their selection handling differs: the branch one reloads members for the picked branch or for "All". Merging them would change behaviour in a change whose whole point is readability. So the new names follow what each thing is. sh1 becomes conStringPref, after the preference file it opens. linear_branch1 becomes linear_branch, matching its layout id. getLayout becomes view, f becomes ivSetting and logout becomes ivBack, matching their ids. The pickers become showBranchPicker and showAreaPicker, and their parameters become arr_branch_name and arr_area_name.

Call sites have to move with them. showBranchPicker is reached from two click listeners: linear_branch itself and a second listener that also guards on branch_name.length > 0. showAreaPicker is likewise reached from two listeners guarded on area_name.length > 0. All four need updating. Inside each picker, only the ArrayAdapter construction uses the parameter, so that is the only body line that changes there. The hidden ivSetting and the finish() on ivBack keep exactly the same calls. The "conString" file name and the "ConnString" and "URL" keys are string literals and must stay untouched, because renaming the field must not touch stored data.

A snag to keep in mind is that the pickers are public methods. If anything outside this class calls atertcheck1 or atertcheck11 on this activity, it would stop compiling, so I'll search the project for those names before finishing. The login activity has its own atertcheck1. That one gets renamed separately to showUserTypePicker, along with its sh1 becoming loginPref and its layout variable becoming layout. A project-wide search for atertcheck1 will hit both, and each needs its own target name rather than a blind replace. Layout XML should be unaffected, since no resource ids change.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a behavioural test on this screen should pin down several things. Tapping the branch row with an empty branch_name still shows the "Trying to fetching data" toast. With data loaded, it opens a list dialog backed by the branch names. The area row behaves the same way with area_name. The back icon still finishes the activity, and the settings icon remains gone.

It would also help to confirm that sh_value and URL are still read from the same preference keys, and still come through as null when the preferences are missing. The comment already states that nulls reach RestoreAsyncTask as they are, and the rename must not quietly add a default.